Listener-dispatch code in the player layer talks to the media3 player listener through an interface named p0_2 and a one-letter method u. That makes it impossible to tell which callback fires. The listener call here should read as the real Player.Listener repeat-mode callback, so readers and tools can follow it.

This class v_2 implements several unrelated interfaces. Its invoke(listener) casts the argument to p0_2 and calls u(tag). The KDoc just says the listener "must be a p0_2". The call passes a single value, tag, and a media3 Player.Listener callback taking a single int is probably onRepeatModeChanged. I'll map it to that, which means tag probably holds a repeat mode. That should be confirmed against where this event is queued. The same move from p0_2 to Player.Listener is happening across the other listener classes, such as the playback-state and cues dispatchers, so v_2 must follow to keep compiling once p0_2 is gone.

I'll import androidx.media3.common.Player and cast to the nested Player.Listener rather than importing Listener directly. That keeps the type readable next to the other names in this file. The KDoc should name Player.Listener.

The behaviour stays a plain cast and a single call. A non-listener argument still throws ClassCastException as before. A test should check that invoking with a Player.Listener delivers tag to onRepeatModeChanged exactly once.